The inward add/update screen keeps its state under names that do not match the inward record they are loaded from and saved to. The record says invoiceChallanNo, taxTypeWiseId, taxApplyId and taxValue. The screen and its listeners use generic view names like secondEditText and fifthEditText, and different names for the same value, such as taxTypeWise versus gstType, or taxAmount versus percentValue. Nobody can tell whether two listeners share a value or hold separate copies. The screen's naming should follow the record, with one name for each value, and selection behaviour should stay exactly as it is.

When the inward type is picked, this listener does several things. It stores "Invoice" or "Challan" in a static on AddUpdateInwardActivity. It clears the invoice/challan number field and relabels and re-hints it through R.string.invoice_challan_no. If isInvoiceNoPending is set, it refills the number from inward.invoiceChallanNo. It then restores tax from the record once, when isTaxPending is set. Otherwise it resets the tax: type goes to "gstItemWise", apply to "NotApply", the amount to 0, and fifthEditText is cleared. In "add" mode it calls resetItems, and it shows the tax cards only for "Invoice".

The trouble is naming, and it is more than looks. The spinner listener writes the static taxTypeWise. ItemSaveClickListener, on its item-wise tax-rate check, reads a static called gstType. This listener zeroes taxAmount, while AmountTextWatcher writes percentValue and then calls the total calculation. From these files alone I can't tell whether those pairs are meant to be one value. If they are separate fields, a reset here probably doesn't touch what the totals use. The record already carries taxTypeWiseId, taxApplyId and taxValue, so I'll name the activity's state after those. Each concept then gets a single field, and every listener reads and writes the same one.

I could keep the old fields and add accessors or sync code between the pairs, but that keeps two sources of truth and the confusion that comes with them. Renaming at the declaration forces every reader and writer to agree, because the compiler flags each stale use. I'll make the same change to the binding ids. secondEditText becomes etInvoiceChallanNo and fifthEditText becomes etTaxValue, so the layout says what each field holds. The activity's mode becomes action, and the companion is referenced as Companion.

The behaviour has to stay the same, so I'll keep these details as they are. The "add" check and the "Invoice" check stay case-insensitive. The number field is still cleared before any refill. The tax field is cleared only when it isn't already blank. The restore still runs once, because isTaxPending is cleared right after it. The inward type stays a static field, so the choice is still shared across activity instances. That oddity isn't something this rename should quietly change. One thing still needs a look: whether gstType or percentValue had writers elsewhere that made them genuinely different values. If so, merging them would change meaning, and I'll check every use before folding them together.

Several places have to move together. The field declarations in AddUpdateInwardActivity change, along with its layout XML ids for the two edit texts. TaxTypeSelectedListener, ItemSaveClickListener and AmountTextWatcher all follow, and the total recalculation method is renamed to refreshTotals. ItemSaveClickListener also takes on item-prefixed names for its per-item state and the record's itemDetailsList. Any other reader of the old statics or view ids has to be found by search, because anything I miss won't compile. That part is easy to catch.

A test should pin down the following:
- Selecting position 1 stores "Challan", empties the number field, sets the label and hint text, hides the tax cards and shows fourthCard.
- With isInvoiceNoPending set, the record's number is restored and the flag clears.
- With isTaxPending set, the record's tax type is selected and the flag clears.
- Otherwise the tax resets to gstItemWise, NotApply and 0, and the tax field is emptied only when it held text.
- resetItems runs when action is "ADD" in any case.
- After AmountTextWatcher writes a tax value, a later type change resets that same value to 0, which proves the two names now point at one field.